Tests leak into each other. A screen left open in an earlier test keeps polling on RxJava's schedulers and posts to the shared event bus inside a later test's application. A sign-out there can clear the favourites' cached flights, so later tests fail for reasons of their own ordering. Each test should start as a fresh process would, with no timers left over from earlier tests.

Today newProcess only resets static singletons. It nulls JobManager's instance field, and by its comment also each API's proxy and WorkManager, so this test's start builds its own. RxJava's schedulers are static too, and their worker threads keep running periodic tasks that earlier tests scheduled. A screen that polls every few seconds goes on firing after its test ends. It posts onto the shared event bus, which reaches the current test's application, and a sign-out handled there wipes the favourites' cached flights. I could try to dispose each activity's subscriptions in teardown, but that means chasing every screen. Shutting down the schedulers and starting them again in newProcess matches the "fresh process" idea at one point. Shutdown is probably what stops the pending periodic work, and start brings the schedulers back for the new test.

A related test fix reads a job's result by the id that PlatformJobs.run returns, not by valueAt(0), so it no longer depends on where the result sits in the result list. A test should confirm that favourites' cached flights survive when a polling screen was left open in an earlier test.